Each app record has an integer field named `threatLevel` that does not hold a threat level. Its values mark where the app is in scanning:
- 1 means the app is still being queried.
- 2 and 3 mean it has been analysed.
- 4 means it is forced trusted.
- 5 is handled on its own.

The actual risk comes from the impact scores in each detail. The name and the comments that go with it ("level 1", "every other level") mislead anyone reading the scan manager or the fragments. I want the field and those comments to describe it as a status, with no change in behaviour.

In the scan manager, `threatLevel` is only compared against small literals. It is never used as a magnitude. `isHigherPriority` treats 5 and 4 as special cases before it looks at details. The result handler skips status 1 and forces status 4 when the settings provider lists the package. The risk-id code gives 0 to status 5 and a default of 2147483644 otherwise. The actual risk band comes from `details[0]` impact: above 7000 selects the high id, above 2000 the middle id, otherwise the low id. The privacy-level helper starts at -1 for status 5 and at 0 otherwise, and it ignores details entirely when the status is 4. So the value is a processing state, and the real risk lives in the detail scores. Calling the field a threat level invites someone to compare it with `>` or to read 5 as "worse" than 4, which is wrong.

I'm renaming the field on `AppRecord` to `status` and updating every reader and writer. That covers the scan manager, `AppsFragment`, `AppDetailsFragment`, and the places in `AppInfoManager` that set 1 and 2. I'm also rewording the comments that talk about a "level", so they say "status" instead. I considered naming constants or an enum for the five values. That would be a larger change, and each meaning would have to be verified first. The meaning of 5 in particular is only implied by how it is handled. Here I'm keeping the literals and doing a pure rename, so every condition reads exactly as it did before.

The risk is anything that reaches the field by its name rather than through the compiler. Pending entries can come from a database. Records may be persisted, serialized, or mapped by reflection or a JSON/column name. If any of that uses the field name, a rename would silently drop or zero the value. I still need to look at the storage and serialization code and pin the old key where it exists. The other files that change with this one also need to be checked for leftover uses. A compile will catch direct field access but not string keys.

A test should show that behaviour is unchanged:
- `isHigherPriority` still ranks status 5 over 4, and ranks 2 or 3 over either of them.
- A package listed by the settings provider still ends with status 4 and risk category 0.
- Status 5 with no qualifying detail still gets level 0 in the risk-id path and -1 in the privacy path.
- A record saved before the rename still loads with its status intact.